The codebase uses several separate CalendarDate types from different packages (app.time, date, datetime, time). Dates should all be handled by a single standard date-time type. The many near-duplicate date classes drift apart and make it hard to pass values between modules.

In ReservationsPresenter3, CalendarDate currently comes from app.time. The ACTIVE page branch computes today's ISO date with CalendarDate.today().toIsoDate() and passes that string to realmStorage.loadRecords. Other files import CalendarDate from date, datetime or time, so there are several types with the same name that are not interchangeable. I plan to switch every file to threetenbp's ZonedDateTime and keep the local name CalendarDate through an import alias. That keeps each file's edit small, because declarations and signatures can stay as they are. Only call sites whose API differs need rewriting.

Here that means building today's date as CalendarDate.now().toLocalDate().toString(). LocalDate.toString gives the yyyy-MM-dd form, which should match what loadRecords expects if toIsoDate produced the same format. I still need to check that, along with whether the stored records use the same default zone. Any other uses of today(), toIsoDate or similar methods elsewhere must also be converted. A test should pin the key string passed to loadRecords for a fixed clock.